The request builder's HTTP verb helpers currently pass a request-method enum called `e_2`. That name says nothing about what it is, which makes the builder and its callers hard to read and maintain. The builder should refer to the network request-method type by a clear, descriptive name, and the GET/POST/PUT/DELETE behaviour should stay exactly as it is.

RequestBuilder2 exposes get, post, put and delete. Each one returns null when no IHostNetworkDepend is given. Otherwise it calls depend.requestForString with a constant from `e_2` and passes the builder itself. From its use, `e_2` is clearly the request-method enum, but its name is unclear, and anyone reading the verb helpers has to look it up. The type is being given a readable name, RequestMethod, in the runtime network package, so this file only has to follow along. I'll change the import and point the four verb calls at RequestMethod.GET, POST, PUT and DELETE. I'm keeping the constant names, so nothing about which method each helper sends changes.

I'd rather not alias the old name or keep both types, because that leaves the unclear name in circulation. Other files that import `e_2`, including probably the IHostNetworkDepend signature and its implementations, still need a look so that everything compiles against the new name. A test should check that each helper passes the matching RequestMethod constant and returns null when the depend is null.